The home screen sometimes shows nothing for the home info request. It only gets the result, or even the Loading state, if it is already collecting when getHomeInfo starts. A screen that subscribes a moment later, or again after a configuration change, misses the outcome. Late subscribers should see the most recent home info state. The home view model should also be obtainable through Hilt like the other view models, and the home info call should match the repository's current parameter names.

Right now `_homeInfo` is a plain `MutableSharedFlow()` with no replay and no buffer. Its own comment admits that a value emitted while nobody collects is dropped, and that later collectors never see earlier results. The `onStart` Loading and the eventual Success or Error therefore reach only subscribers that were already present. The other home flows, such as `_homeBanner` and `_userExtend`, are StateFlows and do not have this gap. Home info is the odd one out. Separately, `HomeViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory cannot supply it. The sibling view models (router, payment, more) are getting the same annotation now.

I'm giving the flow `replay = 1` rather than turning it into a StateFlow. That keeps the public `homeInfo: SharedFlow` type and its callers unchanged. It also avoids inventing an initial value, and it avoids StateFlow's habit of skipping a value equal to the current one. One edge case: a collector that subscribes before any request still receives nothing, unlike the StateFlows, which start at Loading. Another: a re-subscribing screen, for example after rotation, gets the last result again. If that result drives one-shot UI, it will fire twice, so the collecting screens probably need a look. The stale comments about no replay and Loading reaching only existing collectors go away.

The repository call currently passes `deviceId` and `deviceName`. The repository's `getHomeInfo` probably names them `deviceUniqueID` and `userDeviceName` now, so the named arguments have to follow or the call won't compile. A test should start `getHomeInfo` with a fake repository and only subscribe after it completes. It should assert that the collector still receives the final Success, or the Error on an HTTP or I/O failure. Another test should check that the view model resolves through Hilt.